The outline of the default glyph in a TrueType subset goes into a different collection than the one `GlyphMetrics` reads when it works out bounds, xMin and yMax. That glyph is an outer box 600 units wide and as tall as the head's yMax, with an inner box inset by 5 units. Other glyph builders have the same split: each writes through its own accessor. As a result, a glyph's reported bounds probably do not match its outline. Every outline writer should put its points into the one glyph set that the metrics read, so bounds are right for built, traced and default glyphs alike.

Right now the default glyph in `TrueTypeSubsetFont` is drawn by adding ten points through `metrics.getPath().buildSegments()`. The outer rectangle runs from 0 to `getScale()` in x and from 0 to the head's yMax in y. The inner rectangle is inset by 5. The lazy bounds code in `GlyphMetrics` does not read that collection: it iterates `getRoot().getGlyphSet()`. The other writers use yet more accessors. `BitmapContourTracer` goes through `getPathBuilder().buildSegments()`, and `GlyphPathBuilder2` goes through `getCurrentOutline().getElements()`. So the points and the bounds come from different places, and the cached bounds probably miss the outline.

I want one accessor and one collection for all of them. I'll rename `getRoot()` to `getPath()` and have every writer call `getPath().getGlyphSet().add(...)`. I could instead teach the bounds code to merge several collections, but that would keep three ways of writing an outline alive for no gain. The bounds loop currently casts each item to `PathItem`. Since the glyph set holds `MutablePoint` values, that cast becomes `MutablePoint`. `curveTo` also adds a `BoundingBox2`, so I still need to check that it fits that type, along with any other callers of `getRoot()`, `buildSegments()` or `getElements()` in files I haven't changed yet. The Javadoc mentions of `getRoot` need to follow the rename.

The order in `TrueTypeSubsetFont` stays as it is. The default glyph is still added first so it takes the first glyph index, and the remap still runs after it exists. A test should build a subset font and check that the first glyph's glyph set holds ten points. It should also check that the computed bounds span 0 to 600 in x and 0 to the head yMax in y. A traced bitmap rectangle should likewise report bounds from its five points.